The sleep timer screens cast the result of every findViewById call to the target view type, for example TextView or CheckBox. The casts are noise that lint flags as redundant and that clutters the binding code. The code should read cleanly, with no change in behaviour.

In SleepTimerAdapter.convert, the contentTv and itemCheck fields are assigned from baseRecyclerHolder.itemView.findViewById with explicit (TextView) and (CheckBox) casts. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in SleepTimingAdapter and in the title bar setup in SettingSleepActivity, and I'll drop the casts there in the same pass so the sleep screens stay consistent.

This only works if the compile SDK has the generic signature. It probably does, but it's worth a check. The mRecyclerView line goes through findView, not findViewById, so I'll leave its cast alone. Inference gives the same runtime check as the old cast, so nothing changes at runtime. That includes the quirk where the listener set before setChecked also fires on rebind, and the divider on a recycled row staying hidden. Existing tests should pass unchanged, and a clean build with no new lint warnings is the useful check.